The handshake logs the K2 key block at the default log level every time it is received from the peer or generated locally. This adds noise and extra formatting work to normal logs. K2 should be logged only when verbose logging is turned on.

In the abstract handshake there are two places that fill keyBlocks[2]. One copies it from dataBlocks[0] of the peer's message. The other creates it through keyProvider.create(keyLength) before mixing it with keyBlocks[0]. Right after each, LOG.logValue(keyBlocks[2], "K2: {}") runs with no condition. I am not sure logValue checks the level itself, so that still needs a look. Either way, the call and its argument handling happen on every handshake.

The narrowest fix is to wrap both calls in LOG.isVerbose(). I prefer that to changing logValue, because other callers may depend on its current behaviour. I also leave the assignment and the mix order (K2 first, K0 second) untouched. Other logValue call sites in related handshake classes probably need the same review. A test should run both paths with verbose logging off and check that no "K2:" entry appears. It should then turn verbose on and check that exactly one entry appears for each path.